The hotspot settings screen code casts every `findPreference` lookup to `Preference`, even though that is already the type it gets back. Lint and the IDE flag each of these as a redundant cast, so real warnings get buried, and every line is noisier than it needs to be. I'd like these lookups to read plainly, with no unnecessary casts. The same cleanup is wanted in the other files that have this pattern. Nothing about which preferences are shown, hidden or wired to click listeners should change. This is purely a readability and warning-hygiene pass.

In `HotspotSettingsActivity`, which extends `PreferenceActivity`, the code looks up preferences by key in two places. One is the layout adjustment block, which removes entries that `mSettingsVisibility` marks hidden or that the policy says are not user-settable. The other is the `refresh*` helpers, which set summaries or attach `this` as the click listener. Every one of those lookups is written as `(Preference) findPreference("...")` and assigned to a variable that is already declared as `Preference`. As far as I can tell, `findPreference` on this activity already hands back a `Preference`, so the cast converts nothing. It is just what the analyzer reports as a redundant cast.

The cause is simply the style the code was written in, not a bug. The cost is that every lookup line carries a warning, which makes real warnings harder to spot. So the fix is to drop the cast and keep each declaration as it is. I am deliberately not changing the declared types, for example narrowing `uuidPref` or the venue preference to a more specific subclass. Doing so would bring in a real downcast, with its own chance of failure, and this pass is meant to change nothing at runtime. I am also not folding the repeated "if hidden, find and remove" blocks into a loop over keys. That might be tidier, but it is a restructuring, not a warning cleanup, and it would make this pass harder to review.

Edge cases are few because a reference cast to the same type has no runtime effect. In particular, a `null` result passes through the cast unchanged. So if a key were missing from the screen, the existing code would behave exactly as it does today when it calls `removePreference` or `setSummary`. The cleanup neither adds nor removes a null check, and I am not going to change that behavior here. The conditions that guard each block, the keys themselves and the log calls for hysteresis and the venue message all stay the same.

The same cleanup belongs in the sibling files so the warning category goes away across the project, not just in one activity. `VenueMessageSettingsActivity` has the same `(Preference) findPreference(...)` pattern for its enabled and quiet-mode entries. `ConnectService` casts a `JobThread` variable back to `JobThread` before calling `markStopped`.

The other files need a bit more thought. In `SliderScreenFragment`, the `(Integer)` on the list element can go; the comparison with the int `progress` still unboxes, so it stays a numeric comparison. In `StaticScreenFragment`, the float `ratio` widens to double automatically against the double literals. In `QoE`, the `(double)` casts on `drop_off` and `rsrq + 19` can go because the other operand is already a double. The one in `num_bars / NUMBER_OF_BARS` has to stay on `num_bars`: without it the division could become integer division. Only the cast on the divisor can go.

For verification, the build should compile with fewer redundant-cast warnings and no new ones. Behaviorally, a test or a manual check should confirm three things. Each key whose `mSettingsVisibility` entry is false is still absent from the screen. Visible entries like about, help and terms still respond to clicks. The UUID and version summaries are still filled in. For the numeric files, a quick check that the QoE scores match for a couple of sample inputs would confirm the arithmetic is untouched.